The property setters in the generated CIM builder classes pass bare integers such as 8, 2 and 9 as the CIMDataType type code. Nobody can tell which CIM type each setter declares without looking it up. Each setter should name its data type in a readable form. This matters so that mismatches between a setter's value and its getter's type are easy to spot.

Today, setCaption, setDescription, setElementName and setInstanceID in this builder each add a CIMProperty built with new CIMDataType(8, 0). The comment above them explains that code 8 with array size 0 is the scalar String type the getters read back. Other builders use the same pattern with 2 for UnsignedInteger16 properties and 9 for Boolean ones. The numbers only make sense if you know the CIMDataType code table. That table is probably also why the comment has to spell out what 8 means.

I am replacing the literals with the named constants CIMDataType.STRING, CIMDataType.UINT16 and CIMDataType.BOOLEAN, keeping the array size 0. I assume each constant equals the literal it replaces; that is worth a look against the CIMDataType in use. If it holds, the behaviour stays the same. I will not change the append-only semantics of m_list here. The same substitution has to be made across the other generated classes, and probably in the generator too. A test should check that each setter still produces a property whose data type equals the getter's expected type.